When a camera can't be reached, the app behaves as if everything worked. Applying a setting such as motion detection, the date and time, or the time zone reports success even though the camera never received the request. The date/time screen even updates to show the new value. Opening a camera's options when login fails shows nothing useful either. Users should instead see the connection-failure message. A rejected date, time or zone change should leave the screen unchanged and report an error, so nobody believes a camera is configured when it isn't.

Right now `cameraSetup` posts its XML and returns false only when the reply contains "-8". Its catch-all block is empty, so any exception falls through to `return true`. A refused connection therefore counts as a successful setup. The two network helpers that catch `IOException` just print the stack trace and carry on. One is probably the `cameraLogin` path, and the other returns `retSrc`. On top of that, the SET_DATETIME branch always calls `updateUi(newDatetime)` and shows success, and SET_GMT always shows success, whatever `isSuccess` holds.

The fix is to use the `showConnectFail` flag the worker already carries, rather than inventing a new signal. I'll set it in each `IOException` catch and in `cameraSetup`'s catch, and have `cameraSetup` return false there. That way callers that already branch on its result treat the attempt as failed. I still need to confirm that the post-execute path reads `showConnectFail` and shows the connectFail dialog for every worker type that can hit these helpers. For the date/time and zone branches, I'll gate `updateUi` on `isSuccess` and pick success or errorOccur from it. A "-8" rejection then reads as an error, not as success.

Login already leaves `cookieStore` null on failure, so the next worker retries. With the flag set, an unreachable camera at login time should now also surface the dialog. A test should stop the fake camera and toggle motion detection. Pressing apply should then show connectFail, and reopening the screen should still show the old values. After leaving the options, `cookieStore` should be null, and opening the options again should show the connectFail dialog from the failed login.